In the calendar utility class, each parse method takes a shared formatter's lock and then calls parse. Malformed input, such as "x" passed to parseOption, makes parse throw ParseException. When that happens the lock is never released. From then on, any other thread that uses the same formatter, to parse or to format, blocks forever. One bad string from a caller should only produce that caller's ParseException. It should not leave the formatter unusable for the rest of the process. Every lock-guarded parse method needs to release its lock whether or not parsing succeeds.

Each parse method in this class follows the same pattern. It sets date to null, calls lock() on a ReentrantLock-style guard tied to one SimpleDateFormat-like formatter, calls parse(str), then calls unlock(), then returns. The methods are parseStandard's body near the top, parseSimple, parseOption, parseSimpleOption, parseTightStandard, parseTight, parseGMTStandard and parseGMTSimple. parse is declared to throw ParseException, and the existing comment says input with no parsable prefix throws. When it throws, unlock() is skipped and the exception propagates with the lock still held.

The result is a lock left held by a thread that has already moved on. Another thread that calls lock() on the same guard waits forever. The format methods probably share these locks, so formatting is affected as well as parsing. A reentrant lock would let the failing thread itself go through again, which can hide the problem in single-threaded use. The cost shows up as a hang somewhere else, long after the bad input.

The fix is the standard one: keep lock() before the try and move unlock() into a finally block around parse. Calling lock() inside the try would be wrong, because a failed lock acquisition would then call unlock() on a lock that isn't held. I could replace the locked shared formatters with per-call formatters or java.time parsers. That is a bigger behavioural change, though. Lenient rollover, such as month 13 becoming January, and prefix-only matching are documented behaviour, and I want to keep them exactly. The try/finally keeps each method's results and exceptions as they are. Only the lock bookkeeping changes. I'll also extend the comment on the standard parser to say the ParseException comes after the lock is released.

All eight parse methods need the same treatment, because any of them can be handed bad input. The return still happens after the try, so a successful parse returns the same date as before. I should look over the format methods too. Format on a Date normally doesn't throw a checked exception, but a null argument could throw at runtime while the lock is held, so they probably deserve the same guard.

The test should reproduce the hang, not just check exceptions. It should call parseOption("x") and assert that it throws ParseException. It should then use the same formatter again, for example formatOption on a known date expecting "20261218", inside assertTimeoutPreemptively. That assertion runs the call on another thread, which is needed because a reentrant lock would not block the thread that failed. Without the fix the call stalls and the timeout fails the test. With the fix it returns promptly.